The live polling use case no longer fits the socket client it depends on. It still reads and clears a `connection` reference on `SocketClient`. It stops that connection by posting a disconnect task to a separate event loop, and it reconnects through the older connect and is-connecting calls. The socket client now works around a `socket` reference that can disconnect itself and report whether it is connected. The use case should stop and reconnect through that interface. Its state should also be readable as plain fields from Java callers, so the live screen keeps updating.

Today `LivePollingUseCase` builds its `SocketClient` with a `CallBack(this)` and keeps the live link in `liveRepository.connection`. In `stop()` it sets `active` to false and cancels the timer. If a connection exists, it hands a `DisconnectTask` to `EventLoop.execute`, then nulls the reference. The reconnect timer task nulls `connection` and calls `connect()` only when `isConnecting()` is false. The socket client now exposes a `socket` property, a `disconnect()` on that socket, an `isConnected` flag and a `reconnect()` call. So the imports of `EventLoop` and `DisconnectTask`, and every use of `connection`, have to go.

I'll have `stop()` read `liveRepository.socket`, call `disconnect()` on it directly when it is non-null, then clear it. That removes the detour through the event loop. Whether the socket's disconnect is fine to call from the calling thread still needs a look in the client. The timer task clears `socket`, then calls `reconnect()` unless `isConnected` is true. The gate is now "already connected" rather than "connection in progress", so the nearby comment about an attempt in progress needs checking against what the client actually reports. I also need to confirm whether `isConnected` depends on the `socket` reference that was just cleared. The callback passed to the client becomes `LiveGameCallback(this)`, and that class has to exist with the matching constructor.

The properties (`_interval`, `liveRepository`, `pollingKey`, the teams, `listener`, `active`, `timer`, `pollCount`) get `@JvmField`. Java code can then touch them as fields, in line with `GameLiveViewModel` exposing `liveUseCase` the same way. A test should check that `stop()` disconnects an existing socket exactly once and leaves `socket` null. It should also check that the timer task calls `reconnect()` only when the client reports it is not connected.